The filter composables decide whether to build a remembered value by comparing the slot against an empty marker. That marker comes from an in-project holder, `RememberSentinel.EMPTY`, and each file declares it with a different local type (`StaticValue`, `SentinelValue`, `EmptyValue` and others). The ID-set helper also goes through a local utility. These references are inconsistent and tie the screens to helpers that do not match the Compose runtime's own contract. The remember checks and the set conversion should rely on the standard Compose and Kotlin library entry points, and behavior must stay exactly as it is.

Every remember block in this file follows the same pattern. It reads `composerImpl.rememberedValue()`, compares the result by identity against `RememberSentinel.EMPTY`, and builds and stores a new object if an input-change flag is set or the slot matched the marker. Here the marker's local is typed `StaticValue`. In the neighbouring screens the same field is held as `SingletonValue`, `SentinelValue`, `LayoutConstant`, `EmptyValue`, `ComposeConstant` or `SharedSingleton`. One field declared under that many types is suspicious, and those wrapper names are unclear to me. The check only works if the object the composer hands back for an empty slot is the very same instance. The runtime publishes that instance as `Composer.Companion.getEmpty()`, so comparing against it directly is the reliable route.

I will type the local as `Object` and assign it from `Composer.Companion.getEmpty()`. For the inline comparisons, as in the list-content block, I will call it in place. `Object` fits because the only use is a `==` identity test against `rememberedValue()`, which already returns `Object`. Introducing yet another named wrapper type would repeat the inconsistency I am removing. I am not touching the change-detection expressions: the dirty-mask tests, `changedInstance`, `changed(id)`. The conditions stay `changed || slot == empty`, so the first composition still builds and later recompositions still reuse.

Some blocks need care because of how they behave, not because of how they are written. The price-range block rebuilds its starting range only when `idChanged` is true or the slot is empty. A new `selections` value with the same id has to keep the old range. The checked-state holder is created only while the slot is empty, and the effect that follows is the only thing that syncs it with selections. Both depend on the marker comparison matching exactly once, on first composition. If it ever failed to match, the state would never be created. If it matched too often, the state would be rebuilt.

The ID-collection helper currently finishes with `ListUtils2.toSet(ids)`. I will switch it to Kotlin's `CollectionsKt.toSet`, which returns a read-only set of the distinct IDs. Callers should only care about membership, but I still need to check whether any of them relies on iteration order or on mutating the result. This file will probably need an import for `androidx.compose.runtime.Composer`, as `ProductListScreen` gets one, and possibly one for `CollectionsKt`. The other screens get the same substitution, and `TopBarComponents` also replaces `EmptyMapValue.INSTANCE` with `MapsKt.emptyMap()`. After that I should confirm that nothing still refers to `RememberSentinel` or `ListUtils2`.

Tests should pin down remember semantics across recomposition. On first composition each lambda is created. Recomposing with unchanged inputs returns the same instance. Changing `attribute`, `brand`, `category` or callbacks produces a new one. The initial price range survives a selections update with the same id and resets when the id changes. The checked state is not recreated on recomposition. For the ID set, a list with duplicate IDs should yield each ID once.